In the frames carousel, the first slot sometimes shows a frame image where the clear icon should be. This happens when a recycled holder still has an image load pending from the frame it showed before. Slot 0 should always show the clear icon, however fast the list is scrolled.

In onBindViewHolder, position 0 sets fannex_ic_clear directly on holder.mImageView. Every other position starts a Picasso load into that same ImageView. RecyclerView reuses holders, so a holder that was bound to a frame a moment ago may still have that request in flight. Once it finishes, Picasso writes the old frame's bitmap over the clear icon. Setting a resource directly does not tell Picasso that the target has moved on, which is why the stale result wins.

The fix is to call Picasso.get().cancelRequest(holder.mImageView) before setting the clear icon. The other branches already call into() on the same view, and Picasso probably replaces any earlier request for that target when a new one starts, so only slot 0 needs the explicit cancel. Loading the drawable through Picasso as well would also work, but it adds work for a static resource. I will update the slot 0 comment to give the reason. A test should rebind a holder from a frame position to position 0 while its load is still pending, and then check that the clear icon is still shown after the load would have finished.